The commodity list adapter that shows cover thumbnails and stock amounts still goes through its own image client, decoding step, file lookup and number helper, and calls Glide and the utility library through short names whose meaning is unclear. The other list adapters and screens use the app's shared object-storage loader, local image storage and formatting helpers. This adapter should work the same way, with readable library calls, and behave exactly as before: the same rounded covers, placeholder, failure toast and stock text. That keeps one path for covers and makes the file maintainable.

At present `loadCover` has three branches. If `data.cover` is empty, it loads `R.drawable.ic_product_default` with a centre crop and corners of 4. If the cover name is set, it asks `ImageFileUtil.getLocalFile` for a local copy. With a copy, Glide loads the file with the same transform. Without one, it calls `BkApp.getQiniuNetClient().getImageBytes` at the view's layout width and height, decodes `result.bytes` through `BytesCodec.decode`, and posts a Glide load with the `bg_image_holder` placeholder to `BkApp.getHandler()`. On failure it shows the "图片加载失败" toast. The stock line depends on `NumberUtil.isInteger` to decide whether to print `item.amount` as an integer.

The trouble is that this adapter is out of step with the rest of the app. The warehouse inventory adapter and the image grid adapter already use `OssCallback` and `ImageStorage`, the warehouse adapter also uses `MoneyFormatter`, and they are moving to `BkApp.ossImageLoader.load`, `BkApp.mainHandler` and `ImageStorage.getImageFile`. This adapter is the odd one out, with its own client, listener type and decode step. Its Glide and utilcode calls also go through names like `Glide.u`, `.o0`, `.B0`, `i_2` and `h_2.a`, which are unclear. I can't easily tell from them which transform or placeholder is being applied.

I'll bring it onto the same path as its siblings rather than keep a second image client alive for one list. The remote branch becomes `BkApp.ossImageLoader.load(cover, width, height, OssCallback)`. In `onResult` it reads `result.objectContent` into a byte array with `IOUtils.readStreamAsBytesArray`, which replaces the separate decode step. The local lookup becomes `ImageStorage.getImageFile`, and the integer check becomes `MoneyFormatter.isInteger`. The Glide chains become `Glide.with(...).load(...).placeholder(...).transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(4F))).into(...)`. The toast becomes `ToastUtils.showShort`. The posting through the main handler stays, so the view is still touched from the handler and not from inside the network callback.

Some edge cases need care. The failure toast moves from `onFailure` to `onFinished`, because that is the method `OssCallback` declares and the other adapters use it the same way. I still need to check when `OssCallback` calls `onFinished`, so I can confirm the toast only appears on a failed load and not after every load. `data.cover!!` is only reached once the emptiness check has passed, so it keeps its current meaning. The remote load still passes the layout width and height as they are. If those are match/wrap constants rather than pixel sizes, the request behaves as it does today, so I'm not changing it here.

Outside this file, the project needs `BkApp` to expose `ossImageLoader` and `mainHandler` as properties. `ImageStorage` needs `getImageFile` in place of the older `getCachedFile` and `ImageCacheUtil.getCacheFile`. `MoneyFormatter` needs `isInteger`. Any remaining callers of the old client, `ImageFileUtil` and `NumberUtil` have to be moved as well, or those classes can't be dropped. The other adapters and `CommodityDetailActivity` are getting the same treatment.

A test should cover each branch of `loadCover`. An empty cover should give the default drawable with centre crop and 4dp corners. A cover with a local file should load that file. A cover without one should request the remote image at the view's layout size, apply the holder placeholder, and do the Glide call on the main handler. A failed load should show "图片加载失败". The stock text should read "库存：" followed by an integer when the amount is whole, and the raw value otherwise.